Calls to the LBUtils label helpers pass the alignment as bare integers such as 1, 8 and 20. These are hard to read and easy to get wrong. They should use the named libGDX Align constants so the intended placement is clear, and the rendering must not change.

Across the dialogs, getBoldVLabel, getBoldWinGradientVLabel and getBoldTextVLabel receive the alignment as a raw int. In GamePassDialog the "task complete" tip passes 1, which is Align.center in libGDX. Elsewhere the values are 8 (Align.left) and 20, which is right|bottom and so Align.bottomRight. Nothing is broken, but a reader has to know the bit values to understand the layout. A wrong number would quietly misplace text.

I'll replace each literal with the matching Align constant. These are compile-time ints with identical values, so behaviour stays the same. I'm not adding an enum or overloads, because the helpers already take an int and Align is already imported in these files. The other dialogs get the same treatment, and I still need to grep for any remaining numeric calls. There's no real logic to test. A quick visual check that the tip label still renders centred on its background, or a compile plus screenshot comparison, is enough.